Parts of the question screen's code use bare numbers where the Android SDK already has named constants: the animation repeat mode of the star, the gravity and duration of the star toast, the window flags set in onCreate, and the API level in the TargetApi annotation. Nobody can tell at a glance what 2, 8388659, 1, 1024 or 17 mean, and lint cannot catch a wrong one. These spots should say what they mean while the screen, the star animation and the toast behave exactly as they do now.

In the star routine, the TranslateAnimation gets setRepeatMode(2), and the Toast that carries the star's LinearLayout gets setGravity(8388659, 0, 5) and setDuration(1). In onCreate the window gets setFlags(1024, 1024), and the method is marked @TargetApi(17). Each number matches an SDK constant: 2 is Animation.REVERSE, 8388659 is Gravity.TOP | Gravity.START, 1 is Toast.LENGTH_LONG, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The code works, but a reader has to look each value up, and a typo would compile without warning.

I am swapping in the named constants directly rather than defining local fields for them. The SDK names are the clearest ones available, and they let lint check the arguments against the allowed values. Since every replacement is compile-time identical to the old literal, the behavior should not change at all. The repeat count of 2 and the duration formula stay as they are. For the gravity I use START, not LEFT, so the combined value stays 8388659 and keeps its RTL-relative meaning. The file needs new imports for Build, Gravity, WindowManager and Animation. TargetApi accepts Build.VERSION_CODES values because they are compile-time constants.

A test can only confirm that nothing changed. A check that each named constant equals the literal it replaces would pin this down, and so would a manual run. On that run the question screen should still open fullscreen. The star toast should still appear at the top start with the 0 and 5 offsets and last the long duration, and the star should still sweep out and back across its passes.